The share-app handler in MainActivity copies `link` into a redundant local, `shareBody`, before putting it in the share intent. Remove this needless temporary so the code reads clearly. The subject, text, type and chooser title the user sees must stay exactly as they are.

In the share-app branch of MainActivity, `link` is built from `getString(R.string.text_for_share_app)`, a newline, and `AppUtils.PLAY_STORE_URL`. It is then assigned to `shareBody`, and `shareBody` is used only once, as the `Intent.EXTRA_TEXT` extra. The alias adds nothing. I'll pass `link` directly to `putExtra` and drop `shareBody`. I'm keeping `link` rather than inlining the whole concatenation into the `putExtra` call, because the named variable keeps the message construction readable.

Nothing changes for the user. The intent type stays "text/plain", EXTRA_SUBJECT stays the app name, the chooser title stays `R.string.recommend_to_friends`, and the surrounding try/catch still sends failures to `Crashlytics.logException`. No other code depends on `shareBody`. A test only needs to check that the chooser's wrapped ACTION_SEND intent still carries the same EXTRA_TEXT: the share string, a newline, then the store URL.